On the bin upload screen, pressing the whole-packet send button when no firmware file has ever been loaded should not break the screen. Today the send path assumes a file is present. The attempt should end as an ordinary failure: the status reads "bin文件发送失败", the progress bar is hidden, and both the send and select buttons are usable again. The board should then return to its normal idle heartbeat, so the user can pick a file and try again without restarting the screen.

Right now the whole-packet send path calls readFileContent for "firmware.bin" and then sets allLen from fileContent with a non-null assertion. The comment there admits it: fileContent stays null if nothing was ever loaded, and in that case the line throws. There is no graceful path. The user never sees the failure text, and the progress bar and buttons are left however the send began. I will make the length fall back to 0 when fileContent is null. I expect sendBinContent then ends the upload as failed, and that failure branch presumably already resets the UI, so I don't add a separate early-exit path. I should still confirm that a zero length takes sendBinContent into its failure branch rather than some other state.

The same pass touches related rough edges. The receive loop's IOException branch breaks out without calling disconnect, so isConnected stays set and only a heartbeat write can notice the dead link. Calling disconnect there brings on a reconnect, and the Wifi activity's receive closure gets the same fix. Status updates coming from IO coroutines move onto the main thread. The success paths now set tvStatus back to purple_700, since the failure path turns it red and the colour otherwise stays red.

The new test opens the activity and waits for the idle heartbeat. It clicks btnSendBin without choosing a file and waits for "bin文件发送失败". It then asserts that progressBar is GONE and that both btnSendBin and btnSelectBin are enabled. Finally it clears tvHeartbeatStatus and waits for the idle text to come back, which shows the heartbeat resumed after the failed send.